The RemerciementsFragment view binding constructor takes a parameter called `view`, then overwrites it with the back button partway through. That makes it hard to tell which view each lookup searches. The root should keep its own unchanging name, and each bound button should get a local of its own, matching the other fragment bindings.

Right now the constructor receives the root as `view`. It finds `close_button` in that root and keeps it in a local `closeButton`. Then it assigns the result of the `back_button` lookup back into `view` and attaches the `clickBack` listener through it. A comment is needed to explain that reuse. It works only because nothing reads the root after that line. Any lookup added later would quietly search inside the back button instead. I'll rename the parameter to `source`, route every `findRequiredView` call through it, and give the back button its own `backButton` local, the same way `closeButton` already has one. Then the comment can go.

The same rename goes into RegisterPrivacyFragment and RegisterFormFragment bindings, with the separate-local change in RegisterPrivacyFragment, and probably other bindings too, so they all read the same way. Behaviour should not change. A test only needs to check that both buttons are found in the root and that they dispatch `clickClose` and `clickBack` respectively.